When a stored page has no highlight data, loading it still produces an empty highlight set. The app therefore cannot tell "nothing drawn" apart from "an empty drawing exists". Recropping an untouched page then asks to drop overlays for no reason. A page with no highlights should show that it has none.

Right now `toPage` fills `highlightSet` with `HighlightData(0, emptyList())` whenever `pageHighlight` is null. So every `Page2` carries a non-null set, and code downstream has no way to know whether the user ever drew anything. Probably that is why the crop screen prompts about overlays even on clean pages. I'll make `Page2.highlightSet` a nullable `HighlightData?` and pass `pageHighlight` straight through. I won't add an `isEmpty`-style check, because a stored set with zero highlights is a different state and should stay distinguishable. Every caller that reads `highlightSet` now has to deal with null, and that still needs a sweep across the project.

In the demo document test, the last page has real highlights, so there I assert through `!!`. The first page has none, and there I assert that `highlightSet` is null instead of checking for size zero. The crop test should pin down that dragging a corner on a blank page leaves `CropFragment` on top with no dialog shown.